The settings tests start the launcher activity and tap through onboarding by clicking each onboarding button once, asserting every click. When onboarding has already been finished by an earlier test, because the app's stores outlive a test, this fails. The tests should reach the main screen either way.

Today the start of each SettingsJobsTest case resolves the launcher activity from the package manager, builds it with Robolectric and adds the controller to `controllers`. It then settles and asserts that "Onboard button start", "Onboard button continue" and "Onboard button finish" can each be clicked. Those assertions hold only on a true first run. InformationJobsTest and ToolsJobsTest copy the same launch code with slightly different onboarding loops, so the fix belongs in one place.

I am moving launch and onboarding into `Screen.startPastOnboarding()`, which returns the controller. It repeats its pass at most 10 times, stopping once "Module title battery" shows, and clicks each button only if present. Here I add its controller to `controllers` as before. Nothing asserts the onboarding clicks any more; a stuck pager shows up later when `tap("Settings", ...)` fails. I still need to check that the now unused imports (`Intent`, `Robolectric`, `List`) compile cleanly, and that `controllers` are destroyed after each test. A test should pass in either order, with onboarding done or not.